The text field layout code no longer lines up with the updated color attribute type. That type's equality helper and its raw-value field now go by different names, so the layout still calls them by their old names. This code decides whether the bodyLarge and bodySmall colors fall back to the state-based color selector. It needs to work against the current API, and its behaviour must stay exactly as it is. The goal is a mechanical follow-up, not a change in how colors are resolved.

Right now the layout reads the bodyLarge and bodySmall colors from the typography and compares each with GetAttribute.UNSPECIFIED through GetAttribute.isEqual. It sets b2 only when exactly one of the two colors is unspecified. Only in that case is an unspecified color replaced with the value that colorSelector.compute returns for the current state, read through its value field. If both colors are specified, or both are unspecified, the typography colors pass through untouched. The cause of the breakage is simply that GetAttribute now exposes the comparison as bitsEqual and the underlying long as packedValue, so every call site has to follow.

I will rename at each use: the largeUnspecified flag, the two halves of the b2 condition, and both reads of the computed attribute for smallResolved and largeResolved. It is tempting to also tidy the checks smallColor == unspecified and largeResolved == unspecified onto the helper, since they compare raw longs. I'll leave them, because the task is a rename with no behaviour change, and bitsEqual is probably a raw bit comparison anyway. That still needs a look in GetAttribute. The startGroup/endGroup pairing and the viewTranslationCallback call stay as they are.

Other call sites of the old names elsewhere in the project probably need the same update, and the build will show which ones. A test should cover the three cases. With exactly one unspecified color, that color is filled from the selector. With both specified, the typography colors come back unchanged. With both unspecified, they also stay unchanged, since b2 is false.